The chapter-list helpers for the wait-free comic detail screen currently sit in a grab-bag `extensions.ViewUtils` object. That object also holds an unrelated flow-conversion wrapper. The list-refresh call has a vague name. The detail screen should use a clearly named helper from a dedicated helper package, so the intent of refreshing the chapter list is obvious.

Right now DetailUiUpdater imports ViewUtils from extensions. After the optional reverse on first load, it calls ViewUtils.updateList(binding.rvChapterList, listToUse). DetailClickListener uses the same call when the sort order flips. The name "updateList" hides what the call actually does. It hands a whole new list to the adapter rather than patching items, so I'm renaming it to replaceItems and moving it under helper.ViewUtils. Keeping the old object and adding an alias would leave two entry points, and I'd rather have a single one.

Every caller has to switch at the same time: this updater, the click listener, and ObserveStateCoroutine. The coroutine used ViewUtils.toFlow, which is probably a needless wrapper, so it can collect eventFlow directly. I still need to search for any other references to extensions.ViewUtils. A test should pin two things. The RecyclerView must end up holding exactly the passed list, in its given or reversed order. The firstLastRead lookup should still find the entry with lastRead == 1.